The intent params class for card order screens is named OrderDetailParams2. The name says nothing about what it is for, and it is easy to confuse with OrderDetailParams. Rename it so the name says it carries a card order's detail extras, and update every caller, including the card level order detail screen.

Today CardLevelOrderDetailActivity reads its order id through OrderDetailParams2.fromIntent(getIntent()) before handing it to the view model. The same class is used by the member card apply flow, by the my-orders list and by the apply-result view model. It sits next to an unrelated OrderDetailParams. The "2" suffix gives no hint of meaning. I could fold the two classes together, but they carry different fields and feed different screens. So I will rename the class only and leave its behaviour as it is. The intent keys, the never-null paramsFromBundle contract and the fluent setters all stay the same.

The class is annotated @SmartIntent, so anything derived from its name probably needs a look and a rebuild. Beyond this activity, I also have to update the imports and calls in MemberCardPayViewModel, MyOrdersViewModel and CardApplyResultViewModel. The navigator's doc comment needs the new name too, as do the two Robolectric screen tests. Those tests already check that an order id passed through the navigator reaches the detail and apply-success screens. They should keep passing under the new name.